Several job test classes clear the EventBus default instance in their teardown, each with the same copied block of reflection code. Some other suites skip the reset, so a later test can reuse a stale bus. Every suite should reset the bus the same way, in one place.

Right now InfrastructureJobsTest, SubscriptionJobsTest and BackupJobsTest each end their teardown by reflecting into EventBus.defaultInstance and setting it to null. Each file carries its own Field import for this, and SubscriptionJobsTest and BackupJobsTest also import EventBus only for it. QuotationJobsTest doesn't reset the bus at all. A bus that outlives a test keeps the old app's subscribers. It can also stall if a main-thread delivery was still queued when Robolectric reset the looper. That is a likely source of flaky cross-test behaviour. I'll move the reflection into a static helper on TestApp, next to the other shared test utilities. It will wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses, and its comment will say it runs after the screens are closed.

Each teardown then calls TestApp.resetEventBus() in place of its block, and the unused EventBus and Field imports go. QuotationJobsTest gets the call after it clears its opened screens. Other suites probably need a look to see whether they also skip the reset. No new test is needed. The check is that the suites still pass regardless of run order.